The utilities menu and other screens that use the theme's spacing no longer match the theme's API. They read spacing values such as padding and gap as plain fields. The theme now exposes those Dp values only through accessor methods, so the call sites need to use those accessors. Until then they do not compile or link against the current theme. Layout and spacing must stay exactly as they are.

In UtilitiesMenu the composable gets the theme's spacing object twice, once inside each traced "<get-space>" block. It passes spacing.padding into PaddingKt.padding_3ABfNKs and spacing2.gap into Arrangement.INSTANCE.spacedBy_0680j_4, which drives the column measure policy. Both are direct field reads. The spacing values are Dp, an inline value class, so they are exposed through accessors whose names carry a suffix that is unclear. Here those are getPadding_D9Ej5fM and getGap_D9Ej5fM. Reading the field bypasses the accessor and breaks once the backing field is no longer public. I swap each read for the matching getter and leave everything else alone: the Start arrangement, the Start alignment, the trace calls and the key-hash and materialize steps.

The same pattern shows up elsewhere. The RSS player bar reads medium, small, surface, text, textMuted, card and label. The sheet lambdas read medium, small, verticalPadding and itemSpacing. Those need the same treatment: Dp getters with the D9Ej5fM suffix, colour getters with 0d7_KjU, and plain getters for shapes and typography. Other consumers probably remain and still need a search. A test should check that the menu's padding and the spacing between its column items still equal the theme's padding and gap values.